The gel list screen's adapter does not build. Each row hands its "data" entry to the grid adapter as a plain Object, so the grid adapter cannot accept it. The project needs to compile again, and each gel row must still show its own grid of gels.

In getView, GelListAdapter reads each row out of gelDataList, which is probably a list of maps of String to Object. It passes get("data") straight into the GelGrideAdapter constructor, and that constructor most likely takes a List<GelData>. An Object argument does not fit that parameter, so the call fails to compile. The "index" entry already compiles because it goes through an (int) cast, which unboxes a boxed Integer. The fix is to cast "data" to List<GelData> in the same way and to import GelData. Another option is to give the rows a typed holder class instead of a map, but that would mean changing whoever fills gelDataList, so I keep the map.

The cast is unchecked. The only runtime check is that the value is a List; a wrong element type would fail later, inside GelGrideAdapter. If "data" is missing, the adapter receives null. I should still check what GelGrideAdapter does with a null list. A test should bind a row whose "data" holds GelData items and check that the grid shows that row's entries and its index.